The community fragments (follow feed, home, moments, topic list, topic child) get their host activity through a getLifecycleActivity() call. This should be replaced with the standard Fragment getActivity() accessor throughout, so these screens depend only on the normal fragment API. The guards and behaviour must stay exactly as they are: finishing-activity checks, visitor-activity interception, status-bar setup and the notification dialogs.

In this follow fragment, startVisibilityCalculator posts the visibility check on refreshView only when the adapter list is non-empty, visibilityCalculator is set, and the activity is not finishing. The user-reset path returns early when userBase is null or the activity is missing or finishing. It then asks ActivityStack.containsActivity whether NewVisitorActivity is present, looking the class up by name and printing a ClassNotFoundException without stopping. Every one of these reads goes through getLifecycleActivity(). I want the plain Fragment getActivity() here, and the same swap in the other fragments that use the helper, Kotlin files included, where it becomes the activity property.

This is a direct one-for-one replacement, so no condition, ordering or early return changes. One existing edge stays: startVisibilityCalculator calls isFinishing() without a null check, so a detached fragment would still throw there. The reset path does check for null. Whether getLifecycleActivity() still has callers, and whether it can go, still needs a look. A test should pin down that the calculator post is skipped while the activity is finishing, and that a reset returns early when NewVisitorActivity is in the stack.